The print jobs (journal, adjustment report, receipt, formal receipt) call the printer's text-size and alignment setters with bare integers like 0, 1, 2 and 3. Nothing at the call site says whether 2 means double width or right alignment, so the code is hard to read and easy to get wrong when someone edits a header or total line. I want every size and alignment call in these jobs to say what it means, in terms the printer interface defines. The printed output must not change: same sizes, same alignments, same order.

Right now JournalPrintJob calls printer.setTextSize and printer.setAlign with literal ints throughout. Size 0 is used for normal text, 3 for the "adjustment_report" heading, and 2 for the total_sum and change lines built with makeAlignedStringLarge2. Alignment 1 is used for the centered service header and end marker, and 0 goes back to left before the body and before feedAndCutPaper. The same numbers appear in FormalReceiptPrintJob, ReceiptPrintJob and AdjustmentReportPrintJob. The formal receipt also uses align 2 for the right-aligned "様" and tax lines. The meaning of each number lives only with the device implementation, so every reader has to look it up.

The fix is to name these values once on PrintDevice, the type all the jobs already print through. I'll add DEFAULT_SIZE, DOUBLE_WIDTH_SIZE and DOUBLE_HEIGHT_AND_WIDTH_SIZE for sizes 0, 2 and 3, and LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN for alignments 0, 1 and 2. Then every call site uses those names. I'm not going to turn the parameters into enums or split them into methods like setCenter(). That would change the PrintDevice signatures and every implementation behind them. Keeping int constants means the values passed to the device are identical, so behaviour can't drift. The constants must carry exactly the numbers already in use. I should check what the implementations do with each value, especially that 2 is double width and not double height, so the names describe what actually prints. Size 1 never appears here, so I won't invent a name for it unless an implementation clearly defines it.

The risk is a mechanical slip: swapping an alignment constant into a size call, or mapping 2 to the wrong name in the wrong setter. setAlign(2) is right alignment while setTextSize(2) is double width, and the formal receipt uses both back to back. I'll go through each job's calls by setter, not by number. The "Further files" in the project may also contain literal calls. I'll search for any remaining setTextSize or setAlign with numeric arguments so the convention is consistent everywhere.

Since output is meant to be byte-identical, a test should pin the constant values themselves: each name equals the integer the device expects. Ideally it also records the sequence of setTextSize and setAlign calls a job makes against a fake PrintDevice, for example the journal header and end-marker sequence. Then any mis-mapping shows up as a changed argument, not as a misprinted receipt.